The chat presenter still fetches user-facing text, such as the empty-message warning and the network-unavailable message for failed sends, through an odd numbered string accessor on AppContext. The rest of the chat module is moving off it. The presenter should resolve these strings the standard way, so the messages keep showing correctly.

In ChatPresenter, sendText shows a toast built from AppContext.getString3(R.string.tips_no_im_empty) when the text is empty and then returns. handleSendError, when a send fails with error code -1, sets the response message from getString3(R.string.network_no_avaliable_sixin). The numbered accessor is unclear and out of step with the rest of the code. The other chat classes are switching to the plain AppContext.getString, including MessageConverter, ChatMessagePresenter, MessageQuickChatHeadView and VoiceRecordButton. The image-pipeline classes are also moving from AppUtils to AppContext.

I am replacing the call directly with getString, using the same resource IDs. I am not adding a local wrapper, because every other caller is being changed the same way and a wrapper would only keep the odd name alive. The conditions stay exactly as they are: an empty-text check, and the -1 error code only when the response failed. I still need to confirm that AppContext.getString(int) exists with matching behaviour and search for any remaining getString3 callers. A test should check that empty input shows the tips_no_im_empty text, and that a failed -1 response carries the network_no_avaliable_sixin text.